In one state of the flight card, the aircraft type text is styled differently from its title. The title goes through the basic main-text styling and the type value does not, so the two look inconsistent in both night and day mode. Both should be styled the same way, each with its intended colour value.

In this branch of the FlightCardStylist code, the night and day cases style aircraftTypeTitle with setBasicMainTextStyle. They style aircraftType with setTextStyleByViewId. The comment says the type should be 0x66 at night and 0x29 against 0x33 by day, and the numeric arguments already encode that. So the mismatch is probably in the helper, not the values. I haven't checked here what setTextStyleByViewId does differently. Most likely it applies a style by view id and ignores or reinterprets the colour and size the basic helper uses.

The fix is to call setBasicMainTextStyle for aircraftType in both cases and keep the same arguments (0x66, 4 at night; 0x33, 4 by day). That pairs it consistently with the title. Changing the arguments or the other helper would touch more than needed. The normal-state else branch is left alone. A test should check that in this state the type text gets the colour the basic helper produces for 0x66 and 0x33, in night and day mode.